The `ApiVersion` constructor and `toHeaderValue` are cluttered. A throwaway local holds the version string, and there are casts like `(Iterable)` and `(Collection)` that add nothing. I want this code to read plainly while producing exactly the same header value. Readers should not have to puzzle over these extra steps.

Right now the constructor stores "2020-03-02" in a local `currentVersion` and then copies it into `this.version`. `toHeaderValue` casts `this.betaCodes` to `Iterable` and wraps the new `ArrayList` in a `(Collection)` cast. Neither cast does anything, because a `Set` is already an `Iterable` and an `ArrayList` is already a `Collection`. I'll assign the literal straight to the field and drop both casts. The variable types stay the same and `collectionSizeOrDefault(codes, 10)` still sizes the list, so behaviour is unchanged. The ";" join and the element order come out exactly as before.

`StripeErrorCreator` has the same pattern, where a `LinkedHashMap` is cast to `Map`, so I'll clean that up too. Other creator classes probably do this as well and need a look. A test should check that `toHeaderValue` with no beta codes returns just the version. With several codes, it should return the version followed by each code, separated by ";".